On the details screen, an image loader that finishes after the user has already left the screen can crash the app while it tries to build the image carousel. Also, the loading spinner over a carousel image stays visible after the image loads successfully. Both should be fixed.

The background task's onPostExecute sets the loaded list on the entity and then calls setupImages unconditionally. If the fragment is no longer attached, there is no activity to build the carousel views with, and this probably throws. I still want to store the images with entity.setImage, because that is cheap and harmless. Only the carousel setup needs guarding, so I'll wrap setupImages in isAdded(). Cancelling the task in onDestroy is an alternative, but the guard also covers the race where the task is already finishing.

Separately, the Picasso Callback's onSuccess is empty, so the progress view never hides when the image loads. onError already handles failure with the default image. I'll set progress to GONE in onSuccess. Tests should cover leaving the screen before the load finishes (no crash) and the spinner disappearing after a successful load.